When the recorded-course player is torn down, the sign-in gold coin view and the gold red-package view should only stop their running animations and hide. Today they are fully dismissed or released. The privilege presenter import should point at its live-chat package location.

In the teardown path of NewRecordedActivity, next to where mDanMaView is nulled, the code calls signGoldCoinView.dismiss() and goldRedPackageView.release() and then sets each view to GONE. Here the goal is only to stop animations so nothing keeps running or calls back into a view that is going away. Dismiss and release probably do more than that, and the other files may be taking those methods out or changing what they do. So I will call signGoldCoinView.cancelAnimations() and goldRedPackageView.cancelAnimation() instead. These are probably meant to be the narrower calls. The two names differ, and I need to check each against its view class. The null checks and the GONE visibility stay as they are.

PrivilegePresenter is moving to com.lorrorex.courser.livechat.presenter, so the import changes with it. PrivilegeContract still comes from the chat.contract package.

A test should tear down the activity while both animations are running. It should check that neither view animates afterward, that both are GONE, and that a null view causes no crash.